The shared helper libraries this module depends on have been reorganised. Several helpers the place-order confirmation dialog relies on are now renamed, moved to other utility classes, or exposed as extension functions. These cover number parsing and subtraction, amount and price formatting, placeholder text, JSON serialisation and stock-type lookup. As a result the dialog no longer builds against the current common code.

The dialog should be brought in line with the new helper API without any visible change in behaviour. That includes the margin tip, the entrust amount and price rows, combo leg codes, the trade period text and the conditional-order payload.

The confirmation dialog builds its rows from `placeOrderVerifyBean`. Today it looks up the stock type with a free function, `getIStockType(it)`, and fills empty values through a wrapping call, `usePlaceHolder(...)`. The margin tip parses `backMoney` with `DecimalUtils.parseDouble` and computes the shortfall with `MathUtils.subtract`. It then formats that shortfall with `DecimalUtils.formatAmount(marginNum, -1)`. The entrust price goes through `DecimalUtils.formatPrice`, using `decInPrice` from the product info with a default of 7. The conditional-order bean is serialised with `JsonParser.toJson`.

The common layer has moved to a different shape, and these call sites follow the old one. Other modules are being moved over in the same sweep. For example, the futures view model switches to `formatDate` and `request`, and the risk tool switches to extension-style `convertOf`. So this is not a feature change. I am repointing this file at the helpers as they now exist.

The approach is to adopt whatever form the library now offers rather than keep local shims. `getIStockType()` and `usePlaceHolder()` are now called as extensions on the stock bean and on the string. Subtraction moves to `DecimalUtils.subtract`. Amount formatting becomes `TextFormatUtils.format2Amount`, and fixed-decimal price formatting becomes `TextFormatUtils.formatFixed`. JSON output goes through `JsonParser.toJsonString`. The `MathUtils` import gives way to `TextFormatUtils`. I could wrap the old names locally to touch fewer lines, but that just keeps a second vocabulary alive in one file. Every other module is moving to the new calls, so this one should too.

Parsing `backMoney` is the spot I am least sure of. I plan to use Kotlin's `toDouble()` directly. The existing `TextUtils.isEmpty(backMoney)` check still runs first, so an empty string never reaches the parse. However, `toDouble()` throws on anything non-numeric, such as blank or whitespace-only text. `DecimalUtils.parseDouble` was probably more forgiving. I still need to confirm where `backMoney` comes from and that it is always numeric when non-empty. If that is not guaranteed, a tolerant parse such as `toDoubleOrNull` is the right choice instead.

The formatting swap needs the same care. The old `formatAmount(marginNum, -1)` and the new `format2Amount(marginNum)` must render the same shortfall text. The same goes for `formatPrice` versus `formatFixed` with the product's `decInPrice`. I need to check grouping separators, decimal places and rounding in the new utilities before trusting the change.

The branching rules must come through untouched:
- The market-price tip shows for market-price orders.
- The margin tip is hidden when `backMoney` is empty or the entrust amount is not greater than it.
- Negative cash still counts as zero.
- A missing stock bean still counts as margin-open, through the `?: true` fallback.

Tests should pin the examples in the code comments. An amount of 12000 with cash of 10000 gives a tip for 2000, and the same amount with cash of -500 gives a tip for the full 12000. They should also cover the hidden case when the amount equals the cash, and the price text at the default of 7 decimals and at a product-specific precision. Finally, `condOrderJsonFeatures` should serialise to the same JSON as before, and placeholders should appear for a null trade period description and for an unparseable leg code.